Some code comments still refer to the color type as "S70", a name that no longer matches what the code calls. Readers cannot connect these comments to the code beside them. The comments should name the real Color API, so they stay accurate and easy to follow.

In RozetkaScreenKt, the comment above the bottom Surface says its fixed color constant comes from S70. The call right below it uses ComposeJvm.Color_Companion_getBlack_0d7_KjU(). So the comment names something that does not appear next to it, and a reader searching for S70 will not find the code it describes. The same stale name sits in DefaultProductUiModel.Price. There, one comment says color equality and hashing go through S70. Another says the comparison uses S70.m, while the code actually calls ComposeJvm.Color_equals_impl0.

The fix is to make every such comment name what the code really uses: Color in general, and Color_equals_impl0 where a specific method is meant. Only comments change, so behaviour stays the same and there is nothing for a test to check. Other comments across the project probably mention S70 too, so I still need to search for them and update each one.